Several Swing panels set up their layouts with bare integer codes, such as FlowLayout(0), FlowLayout(2) or BoxLayout axis 0/1/2. Readers must recall or look up what each number means, and comments have been added just to explain them. The layout setup should read clearly on its own, with no change to how any panel looks or behaves.

In POSSensitizeReportPanel, jPanel3 and panelPolynomial are built with new FlowLayout(0), and panelSouth with new FlowLayout(2). The comment above them admits that 0 means LEFT and 2 means RIGHT. The same habit shows up in the BoxLayout calls of the related panels. POSWsResumePanel, POSWsTabFlowPanel and POSCurveModelPanel pass 0, 1 and 2 as the axis, with comments mapping them to X_AXIS, Y_AXIS and LINE_AXIS. Nothing is broken. The constructors accept the ints, and the values match the named constants FlowLayout.LEFT and FlowLayout.RIGHT. They also match BoxLayout.X_AXIS, Y_AXIS and LINE_AXIS. The cost is readability, plus the risk of someone mixing up codes between the two classes, where 2 means RIGHT in one and LINE_AXIS in the other.

I'll swap each literal for the named constant with the same value. Behaviour stays identical, so no layout should shift. I have to be careful not to "correct" 2 to X_AXIS. LINE_AXIS follows component orientation, so it can differ from X_AXIS in right-to-left locales, and keeping it preserves behaviour exactly. The explanatory comments then become redundant and can be trimmed. Other files probably use the same pattern and need the same treatment. A rendering test is hardly warranted. A simple check that each panel's layout reports the expected alignment or axis would pin it down.